ReviewShowActivity extends the raw BaseActivity type. Every time it touches its view binding it has to cast `binding` to ActivityReviewShowBinding: for the click listener, the grid RecyclerView and the swipe-refresh layout. The casts clutter the code, and the compiler cannot check that the binding really has that type. We want the activity to declare its binding type once, so the fields are typed and used without casts. The screen's behaviour must stay the same. The other activities, such as ReviewItemShowActivity and MainActivity, should get the same cleanup so they stay consistent.

Right now ReviewShowActivity extends BaseActivity without type arguments, so the inherited `binding` field is seen as some general type. Because of that, every use is written as ((ActivityReviewShowBinding) binding). It appears in bindEvent for setOnClickListener, in initView for rvReview's GridLayoutManager and adapter, for swipeRefreshLayout's refresh listener, and for setRefreshing(false) inside that listener. The casts work, but they repeat, and a wrong layout would only fail at runtime.

BaseActivity probably already takes two type parameters: the binding and a presenter. The activity does nothing that needs a presenter, so I'll parameterize it as BaseActivity<ActivityReviewShowBinding, BasePresenter> and import com.viterbi.common.base.BasePresenter. Then `binding` is statically an ActivityReviewShowBinding and every cast can go. I could also cast once into a local field, but that would duplicate the base class's field. Type arguments are the path the base class offers. ReviewItemShowActivity and MainActivity get the same treatment, with their own binding types and BasePresenter, so the activities stay uniform. MainActivity keeps its BaseView implementation.

This is only a typing change. The refresh logic, the adapter's addAllAndClear on the reassigned dataInfos, the two-column grid and the item click handling all stay as they are. One thing to check is that BaseActivity's declared bounds really accept BasePresenter as the second argument. Another is that the generated binding class exposes rvReview, swipeRefreshLayout and setOnClickListener. Both are probably true, since the casts already compiled against them. If a subclass relied on the raw type somewhere else, the compiler will now flag it, which is the point. Compiling is the main check. A quick manual or instrumented run should confirm the grid still fills, pull-to-refresh still advances pages and clears the spinner, and tapping an item still opens ReviewItemShowActivity.